The products table loader leaks JDBC resources. When the query, a parameter bind or row reading throws, the statement and result set are never closed. Repeated loads can then exhaust cursors or connections. Both should always be released, whether the load succeeds or fails.

Right now the loader prepares a statement and binds the budget id with Long.parseLong(idPresupuesto). It runs the query, clears columnsProductos and builds a bean for each row. Only after that loop does it call rs.close() and stmt.close(), and then fireTable(). If parseLong throws NumberFormatException, or executeQuery or rs.next() throws SQLException, control jumps straight to the catch. The statement and result set stay open until the garbage collector or the driver reclaims them.

I'll wrap the PreparedStatement and the ResultSet in nested try-with-resources blocks and drop the explicit close calls. fireTable() stays outside both blocks, so it still runs only on success. The existing catch still handles both exception types. I'm leaving the connection itself alone because it is probably owned elsewhere, though that is worth a look. I'll keep the current indentation so the change stays small. A good test makes executeQuery or rs.next() throw and checks that both resources get closed.